Several doc comments in the multi-channel light classes end with worked examples that only restate the rule written just before them. These examples add length and can drift out of step with the code. The comments should state each rule once and stay short, and the behaviour itself must not change.

In LcMutichLight, the javadoc on setLight1 says that every setLightN raises lightCount to N if it is lower. It then adds a sample sequence with light5 and light2. The genByteArray comment lists how many lamps each mode fills. It then adds that unfilled bytes stay 0 and points at bs[8..11] in mode 1. Both extras follow directly from the sentence before them. I am dropping only these example sentences, not the whole comment, because the rule sentences carry the real contract and callers need them. The same sweep covers the lux string example in LcMutichLightStrategy and the examples in LcMutiTimePeriod. The "bit 0 is w1" note on getweekEnable stays.

No code changes, so behaviour is identical. Since the comments no longer spell them out, tests should pin down two things. First, setting a higher light and then a lower one never lowers lightCount. Second, in mode 1, genByteArray leaves the trailing bytes of the 12-byte array at zero.